Across the project, the map code now refers to the map, marker and clustering types by short aliased names: the cluster renderer and the cluster click adapter already do. The map screen's view model still spells out `Marker` and `GoogleMap` in its public members. Its overlay holder and its cluster-clearing functions should use the same names, so that every map caller reads one consistent set of types. Behaviour must not change.

Today the view model keeps the current overlay in `mapKey` as a `MutableLiveData<Marker?>`. `clearMapOverlay` reads that value into a local `Marker?` and, if it is non-null, calls `remove()` inside a try. `clearFuelStationItemsClusterPoints` and `clearMetadataClusterPointsForChargingStations` each take a `GoogleMap`, and each returns early when its item list is empty. Other parts of the map code, such as `MetadataClusterRenderer` and `CallbackAdapter`, are moving to short alias names declared as Kotlin typealiases. This view model is one that still uses the full names.

I will switch `mapKey`, the local in `clearMapOverlay`, and the two `googleMap` parameters to the marker and map aliases. I could instead leave this file on the full names, since the compiler accepts both. I prefer the aliases because then the renderer, the adapter and this view model all describe the same objects in the same words. A typealias is the identical type, so any caller that still passes a `GoogleMap` or posts a `Marker` keeps compiling. The early returns and the null check stay as they are. The imports of `Marker` and `GoogleMap` may become unused, so they need a look. A compile of all the map callers is the main check. A small test should also pin down that posting a marker to `mapKey` and calling `clearMapOverlay` still removes it.